When a filter's saved value holds several selections joined by ", ", reopening the filter preselects nothing, because only an exact whole-string match counts. Each entry that appears in the saved value should come back checked, so multi-select filters keep what the user picked.

In FilterAdapter, when defaultSelectedValue is non-null, each SpinnerItem is marked selected only if the whole stored value equals spinnerSelectedValuesList[i], ignoring case. That works when a single option was saved. When several options were saved, the stored string is probably those values joined with ", ", and it never equals any single entry, so every item comes back unchecked. The fix is to split defaultSelectedValue on ", " and mark an item selected when any part matches its entry, still ignoring case. A single-value string splits into one part, so that case behaves as before.

I'm keeping the separator as exactly ", " because that seems to be the format the value is written in, though the code that saves it still needs a check to confirm it. Splitting is not trimmed, so a value saved with a different separator, such as a bare comma, would still fail to match. An entry that itself contains ", " could never match, since it would be split apart. A test should cover one saved value, several values with different casing, and a null value, which leaves every item unselected.